The channel list adapter gets its avatar initial from a string helper imported from a `text` package. The other screens are moving their trim, blank and prefix checks onto the standard Kotlin text helpers. This file should do the same so string handling is consistent across the app. Initials must behave exactly as they do now.

Today, in `ChannelAdapter`, the initial comes from `Strings.trim(channelName).toString()` and is then cut to the first character with `substring(0, 1)`. If the trimmed name is empty, substring throws and the surrounding catch turns that into "~", as the comment explains. The search tasks and `PlayerActivity` are switching to the standard Kotlin helpers: `StringsKt.isBlank`, `StringsKt.startsWith`, and the `kotlin.jvm.internal` property references. This adapter still points at its own `text.Strings` import, so I swap that import and the one call for `StringsKt.trim`.

The replacement needs to trim the same way and return a CharSequence, so the `toString()` and substring logic stay exactly as they are. I won't restructure the empty-name handling. The catch-to-"~" path is deliberate and documented. A test should check three cases: a name with leading spaces gives its first non-space letter, an all-whitespace name gives "~", and a null name still takes the else branch.